When charging a call fails because the billing server gives no answer, the call keeps going. The user sees a "Failed to connect" toast, but the phone screen stays on an active call. A charging error that is meant to be fatal should show its message and then end the call. That stops the user from talking on a call that was never charged.

In PhoneActivity, the listener's onToast(String text, boolean isTranslatedByUser) only shows the toast when the text is not empty. It ignores the boolean entirely. So when the charging path reports a fatal error through this callback, the message appears and nothing else happens. I'll rename the flag to isClose so its meaning is clear. When it is set, I'll call hangUpPhone(text) after the toast is shown, so the call ends through the usual hang-up path and does not need a new shutdown route. Callers that send this flag need a look to confirm they set isClose only for errors that should end the call. An empty text with isClose set should probably still hang up.

In CallTest I'll add a test that turns translation off, starts a call, and stops the server so the first charge gets no answer, then connects. It should wait until the latest toast contains "Failed to connect" and then check that the activity finishes.